Success checks on HTTP responses compare against a bare 200 literal in several places, such as the consent acceptance result and the entitlement fetch. Readers have to recognise the magic number. The wanted outcome is that these checks use the standard named status constant, so the intent reads clearly, while behaviour stays exactly the same.

In ConsentAcceptor the result check treats only response.code() equal to 200 as success. Anything else, including other 2xx codes, becomes an SsoResult.failure built from the error body. The comment already states that only an exact 200 counts. The same literal appears in the entitlement fetch, where any status other than 200 allows ads. I want the named constant HttpURLConnection.HTTP_OK in both places. It equals 200, so the strict equality and the meaning of every other status code stay as they are. I am deliberately not widening the check to a 2xx range such as Retrofit's isSuccessful, because that would change behaviour the comment documents.

In the Kotlin file this needs the java.net.HttpURLConnection import. The Java task probably already imports that class, since it works with the connection, but I still need to confirm it compiles. I should also search for other bare 200 comparisons so the style is consistent. A test should confirm that 200 still maps to success and that a code like 201 or 204 still maps to failure.